Several activities with a letter index still carry casts that do nothing. In this one, the result of getRefreshableView() is cast to ListView, and that cast needs its own import. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same scroll-to-letter behaviour with those casts and the unused import gone.

In ServerNameSelectActivity, onTouchingLetterChanged looks up the letter in alphaIndexer. When there is an entry, it casts serverNameListView.getRefreshableView() to ListView and calls setSelection(position), then shows the overlay text. The cast only makes sense if getRefreshableView() returns something more general than ListView. Here it probably already returns a ListView, since the pull-to-refresh list widget is typed for one, so the cast is redundant. Once the cast goes, the ListView import is unused, so it goes too. The selected position stays exactly the same.

The same pattern shows up in SelectNationActivity and SeekNationActivity, which have their own offsets. Other casts elsewhere are also unneeded, such as an (Integer) on an auto-unboxed lookup and a (View) on a map lookup. I clean those up in the same pass so nothing is left half done. There is no runtime behaviour to test. The check is that the project compiles, which confirms that getRefreshableView() is typed to something that has setSelection. A quick manual tap on the letter bar should still jump to the right section.